The photo preview dialog passes its file and header flag through an arguments bundle and reads them back on creation, alongside an empty constructor. Its sibling share dialogs work the same way. The file and header flag should simply be fixed fields, set once at construction.

Today PhotoDialogFragment's two-argument constructor packs the file path and showHeader into a Bundle under KEY_PATH and KEY_HEADER. onCreateDialog then rebuilds the File and reads the flag back with requireArguments(). A public no-argument constructor exists only for FragmentManager recreation. I plan to store file and showHeader as final fields set by the constructor, drop the keys, the bundle and the empty constructor, and let onCreateDialog use the fields directly. I'm doing the same in ShareFileDialog, MediaDialogFragment and the picker and permission dialogs, which carry similar recreation handling.

The edge case is recreation. With no empty constructor, a restored fragment cannot be instantiated. So I still need to check how these dialogs are shown and whether anything ever restores them. A test should confirm that the constructor's file is the one loaded and that the header's visibility follows showHeader.